The delete handler for position intentions builds its shrunken two-column array through reflection and casts the result. It needs a comment to explain that this equals a plain allocation. The reflection and cast make simple code hard to read, and the copy behaviour should stay exactly as it is.

In onClick, IntentionDeleteListener calls Array.newInstance(long.class, new int[] { length - 1, 2 }) and casts the result to long[][]. The comment above it even admits this is the same as new long[length - 1][2]. A direct allocation gives the same fully allocated rectangular array with the same dimensions, so nothing changes at runtime. It also drops the only use of java.lang.reflect.Array, which means the import can go. The copy loop stays as it is: rows before position keep their index, and later rows move down one.

I'll keep the comment's example about three rows and position 1, because it still explains the shift. I'll drop the "same as" remark, since the code now says that itself. An array of length one still becomes a zero-row array, just as before. A test could delete the middle of three rows and check that old rows 0 and 2 come out as rows 0 and 1.